The statement classes name the same compile phases differently (validate, visit, prepare, emitCode, emitAfter), so they drift from the methods the statement base class declares. The return statement should use the common names for checking and for code generation, so that returns keep compiling and behave as before.

Today ReturnStatement overrides validate(), where it looks up the return type through parent scopes and asserts it is set. It also overrides emitAfter(), which either branches to the scope's return label and opens a fresh "PostReturnAsJump_" block, or emits the value and then writer.returnValue. BaseStatement declares generate (now allowed to throw LocatedException) and emit (IOException only), so these @Override methods no longer match it. I rename validate to execute and emitAfter to generate, and also change the nested this.value.emitAfter call to generate. ReturnToBreak gets the same renames, and it sets the return label before its body runs generate, so the branch still finds it.

Adding bridge methods in the base class to keep the old names would keep two vocabularies alive, so I use plain renames. I still need to check that ReturnStatement's other overrides fit the new emit signature, and that run() probably calls execute. A test should pin both paths: a return nested in ReturnToBreak branches to the label and starts a new block, and a plain return emits its value before returning it.